The dialogs in the agreement package all name their callback interfaces AgreementPrefs, even when the dialog has nothing to do with agreements or preferences. That makes call sites confusing to read. The all-files-access dialog's callback type should get a name that says what it is, a click callback. Its buttons should keep behaving exactly as they do now: confirm notifies the listener, if one is set, and then closes the dialog, and cancel only closes it.

Today AllFilesAccessDialog declares a nested fun interface AgreementPrefs with a single onClick(). It stores that interface in the nullable listener field and accepts it through setOnClickListen. The bt_quit handler checks for null and then calls listener!!.onClick(). It is wrapped in an explicit View.OnClickListener, and so is the bt_cancle handler, which only dismisses. The name AgreementPrefs suggests preferences storage, so it misleads anyone reading a call site. The same name is reused across several unrelated dialogs, which adds to the confusion.

I'll rename the interface to ClickListener, since it only reports a button click. I'll keep it a fun interface so SAM-constructor callers like the all-files branch in the permission helper can keep writing a lambda form. The field type and setOnClickListen change with it. While I'm here, I'll write the handlers as trailing lambdas and use listener?.onClick(). That removes the !! and means the View and unused TopPermissionBean imports can go. The order stays the same: notify first, then dismiss. Cancel still bypasses the listener.

Every caller that names AllFilesAccessDialog.AgreementPrefs has to move to the new name, and the permission helper is the obvious one. Other dialogs with their own AgreementPrefs, such as IKnowDialog, CancelAccountDialog and AgreementDialog, are being renamed alongside this, each to a name that fits its role. I still need to search the project for any remaining reference. A test should pin down three things: confirm with a listener calls onClick once and then dismisses, confirm with no listener just dismisses without crashing, and cancel never calls the listener.